When edited recognition results are sent, the results by product still include results the user deleted or marked as noise. The share of space and the other counts leave those out. The sent results should agree, so a deleted or noise detection never fills a product slot. The end-to-end recognise test should also confirm that narrowing the product list by search does not leave a stale checked row, and that each edited result keeps its photo index.

Right now `IREPlanogramProcessorViewModel` builds `resultsWithoutShelves` for `PlanogramResultsCalculator` by mapping every entry of `editedResults` into a `Recognition`. That includes entries whose `editType` is `delete` and entries flagged `isNoise`, so `getResultsByProduct()` can place a deleted detection into a product slot. The filter has to go at that mapping, keeping only results that are not deleted and not noise, which is the same rule the other counts use. Pushing it into the calculator won't work, because it only receives the planogram and `Recognition`s, which have no edit type or noise flag. Removing deleted entries from `editedResults` itself is also wrong, because the sent `editedResults` must still carry the delete edits.

For tests, I'll have the share-of-space helper return the whole `PlanogramResults`. A deleted "a" on the second shelf must then leave that slot null, giving a, null, null. In the recognise journey I'll assert two things. First, after searching "orange", the only row left is not checked, since the noise row that was checked has been filtered away. Second, the edit, delete and new results carry photo indexes 0, 1, 1.